Several things in the card-reader library misbehave. Running the audio speed match (StartAutoTest) can crash when an FSK error or log message arrives, because no event listener is set then. Refusing a wrong merchant/terminal number pair gives a message with the lengths swapped. Over Bluetooth, DataReceived reports the opposite of the truth, and a big-data send can be answered by a reply that arrived before it. The speed match should finish and save its setting, the message should state the real lengths, and Bluetooth replies should match the request that was just sent.

In HXPos's Handler, most cases check mFskEvent for null before calling it, but MSG_RECV_FSK_ERROR and FSK_LOG call onRecvData and OnLogInfo directly, and a comment there already admits this. mFskEvent is null while StartAutoTest runs, and a speed match on the jack is likely to produce framing errors and log lines, so either case can throw on the Handler's thread. I'll wrap both in the same null check as the others and reword the comment to state the rule that every case checks. Removing the null state during auto-test might be an option too, but a missing check is the smaller and more local fix.

In SendSaveMerchAndTermNo, the guard requires termNo.length() to be 8 and MerchNo.length() to be 15, yet the text set in errMsg says the terminal number must be 15 and the merchant number 8. The check is correct and the text is wrong. I'll swap the numbers and have dlog log errMsg itself, so the two strings cannot drift apart again.

The Bluetooth receive flag has two problems. DataReceived returns 1 when BlueConn's dataReceived is false, which is backwards, so I'll test the flag directly. And sendVCmd sends without clearing dataReceived, so if a frame arrived earlier and left the flag set, waitRecv can take that stale frame as the answer. Voice clears the flag on every send. Clearing it at the top of sendVCmd, before the frame is built, gives Bluetooth the same behaviour. The clear has to come before the send, or a fast reply could set the flag and then be wiped. Other Bluetooth send paths probably need the same look, but sendVCmd is the one I'm fixing here.

A test should run StartAutoTest over the jack to the end, check that phoneBit and deviceBit are saved, and check that a later SendReadNo succeeds. Another should give SendSaveMerchAndTermNo inputs of the wrong lengths and assert a return of -1 and the corrected errMsg. Bluetooth exchanges, including a frame dropped because of a bad check, should still pair each request with its own reply.